The LMS screens name their loading helpers after a shimmer effect, but all they do is show or hide a plain progress view. One screen even spells the stop helper differently from the rest. We want names that say what these helpers really do, and one spelling across the LMS screens, so the code reads truthfully and stays consistent.

In LMSDashboardFragment, startShimmer and stopShimmer only set progress to VISIBLE or GONE. No shimmer layout is involved. The same pair appears in LMSItemListFragment and LMSCallListFragment. In LMSDetailActivity the stop method is StopShimmer, with a capital S. I will rename the pair to showProgress and hideProgress in every one of these classes and update each call site. In the dashboard that means the start of getDashboardInfo, the non-empty-data branch, the end of onResponse and onFailure. Apart from the detail activity's switch of Lead_no to AppConstants.UPDATED_LEAD_NO, I am not changing behaviour. The response and failure paths that already call progress.setVisibility(View.GONE) next to the helper keep doing so. Removing that duplication is a separate cleanup.

The rename has to reach every caller. The other files that change alongside this one probably include more callers, so I still need to search the project for startShimmer, stopShimmer and StopShimmer to make sure nothing still uses the old names. The detail activity also switches Lead_no to read AppConstants.UPDATED_LEAD_NO, and that constant has to exist. A test only needs to confirm the progress view is visible while a request is running and gone after both success and failure.